The fixed-task history detail screen no longer builds against the current shared activity base class and task models. Its lifecycle and response callbacks, error message display and task fields still use names that the rest of the hospital module has moved away from. The screen should compile again and behave as before: it sets up its views, the back button works, server errors appear as a toast, and the description, start/end day and time, and per-row labels come from the fields the models now carry. Without this, the history detail screen cannot be built or opened.

Today this activity overrides initViews, initListeners and onResponse from BaseActivity, and shows failures with showMessage. The sibling activities in the same module now override initListener and handleResponse and call showToast, and ImportTaskActivity also extends BaseActivity. So the base class has probably dropped the old hook names. Every override here carries @Override, so the mismatch fails to compile rather than failing quietly. That is useful: it means I can rename the methods and keep the annotations, and the compiler will confirm that each one really binds to a base hook. I'll also check BaseActivity itself to confirm that initView is the exact name of the view-setup hook, since none of the sibling files name it.

The model side has the same kind of drift. fillTaskDetail reads taskInfo.transDesc, planStartTime and planEndTime, and the list adapter reads t.content. FixedTaskActivity now reads taskContent for the description, and this file already fills transDesForm from taskInfo.taskContent. So the task model probably no longer has transDesc. I'll point transDesView at taskContent too, which means the header and the form will show the same text. For the time window I'll read beginTime and endTime. I still need to check the history model class to confirm those are the new names and that they keep the same string format DateUtils.formatDateOnly and formatHourMinute expect. For the row label, the item model probably exposes houseName now, so I'll use that. Each row will then show a house name rather than a free-text content string, which I should confirm against the model.

I'm not adding compatibility shims in the base class or keeping the old field names as aliases. The rest of the module has already moved to the new names, and two names for one hook or field would invite the kind of split where one screen overrides a method nobody calls. Renaming at the call sites keeps the override chain correct. I'll keep the super.handleResponse call first, as it is now, so shared base handling still runs before this screen's logic.

Edge cases stay as they are. The TextUtils.isEmpty guards still skip filling the day and time views when beginTime or endTime is empty, leaving those views untouched. Dialog dismissal happens on both the success and failure branches, and only the way the failure text is displayed changes. The serial number is still position + 1. The action ids 25019 and 25020 and the processNetAction call are unchanged. Other screens and models change alongside this one, so the project should be built as a whole before I consider this done.

A test should check the following. Opening the screen runs initView, so the layout and title are set. Tapping LButton reaches the click handler. A non-zero result code dismisses the dialog and shows the server description as a toast. A response carrying beginTime and endTime fills the four day and time views, and empty values leave them blank. transDesView shows taskContent. Each list row shows its one-based number next to its houseName.